Reply messages in the chat timeline do not show what they reply to. A reply should display the quoted message's author and text above its own text, stay current if that message changes, and bring the original message into view when tapped.

Today BaseMessageViewHolder only records whether an item has reply data in hasReply and does nothing visible with it. I want rows whose layout includes a quote view to show "author: text" of the replied message. GetQuoteUseCase already resolves a quote from a chat request and a message ref, so I'll reuse it and not read the reply payload directly. That way the quote follows the stored message as it changes. The holder gets its dependencies from TimelineDependencies, so that class needs a new getQuoteUseCase field, and TimelineGraph has to construct it with chats and the chat storage notifier.

Edge cases: layouts without the quote view skip the whole thing. A missing reply or chat id hides the view. Null quotes are filtered out. The author subscription must be closed on rebind, so it is released together with the forward subscription. A test should check that the text updates when the quoted message changes and that a tap highlights the reply's timestamp.